The seamless chooser screen composes with whatever Material colours happen to surround it. It does not apply the seamless sharing look: Google Material 3 using the device's dynamic colours, in dark or light mode. By default the mode should follow the dark/light mode of the composition's context, and a caller should be able to force one mode. Without this, the chooser can look out of place next to the rest of the seamless sharing UI. The existing chooser test should also prove that the screen composes once inside that theme, still with the right chooser provided, and picks up the theme's colours.

Today the test calls ComposableInteractiveChooser directly with a fresh Composer. The content lambda consumes LocalInteractiveChooser$ar$class_merging and records what it gets, and the test then asserts that the list holds just the chooser. Nothing in that path sets a colour scheme. So the chooser, and the test, see whatever MaterialTheme default applies. That is the gap: no entry point wraps the chooser in the seamless theme.

I am adding a SeamlessTheme entry point to DisplayStats, next to the other seamless fragment helpers. It reads LocalContext from the composition. When bit 0 of defaults is set, it derives darkTheme from the configuration's UI_MODE_NIGHT_MASK. It then calls GoogleMaterial3Theme with dynamicDarkColorScheme or dynamicLightColorScheme built from that context. I take the context from the composition rather than as a parameter, because it is what compositions already carry and it stays consistent with LocalContext elsewhere. Letting callers pass darkTheme explicitly, with defaults cleared, keeps it deterministic for previews and tests. The function also needs a restart group, and a scope update through a lambda that captures darkTheme, content, changed and defaults, so it can recompose on its own.

Edge cases: with the default bit set, the explicit darkTheme argument is ignored. The dark decision matches only UI_MODE_NIGHT_YES, so "undefined" night mode counts as light. Because the theme consumes LocalContext, any caller, including the test, must provide a context first, or the consume probably fails or returns nothing useful. Call sites that compose the chooser for real probably need wrapping in SeamlessTheme too; I still need to check where the chooser is hosted.

For the test, I provide the Robolectric application context through LocalContext$ar$class_merging.provide$runtime. I call SeamlessTheme with darkTheme false and defaults 0, so light is forced regardless of the Robolectric configuration. Inside, I compose the chooser and record both the consumed chooser and MaterialTheme's colour-scheme primary. The assertion pins three things. The content runs exactly once, since the list has two entries. The chooser is still what LocalInteractiveChooser provides. The primary colour equals dynamicLightColorScheme(context).primary, which shows the theme really applied the light dynamic scheme from the provided context. The rest of the test, about results flowing through resultStore, stays as it is.